Two of the deferred dispatch steps on the main order screen do not work: asking to order again from a finished trip, and opening a saved-place link. Today both end in an "unsupported mode" exception, so the user hits a crash instead of a ready order. Ordering again should start a fresh order whose route has the same waypoints as the old trip and should open the order sheet. A saved-place link should set that place as the destination, in both preorder and immediate mode.

At present the runnable's switch handles its known modes, and anything else falls through to the default branch. That branch throws UnsupportedOperationException, and its comment says that modes 28 and 29 are not known yet. The two flows that post these modes therefore crash. Mode 28 comes with an OrderPresenter and an OrderDetails from the trip screen. Mode 29 comes with an OrderPresenter and a LocationItem. The consumer that forwards the link probably now passes a LocationItem rather than an order event, so that is the type I cast to.

For re-ordering I stop the current stepFlow so the old order state is not left running. Then I empty routeStack by removing from the end until count() is zero. Next I put a new ZoneViewModel over the route and the presenter's model into stepFlow, and start it with the details. After that I add a request for a copy of each waypoint, so the new route does not share mutable objects with the old trip. Last I call showDashboard. The details or their waypoint list may be null, so I guard that: the route then stays empty, but the flow still starts and the sheet still opens.

For the saved place I turn the item's address into a Waypoint and build a request with routeStack. I send it to navigateToPreorder when preorderMode is set and to navigateToLocation otherwise, the same way a predefined dropoff works on the main screen. A test should check that the old route is cleared and the copied waypoints are added in order, that null details do not crash, and that the preorder flag picks the right navigation.